The JSON wrapper classes the app uses everywhere (the JsonObject and JsonArray wrappers in package unnamed) are built on types with short, unclear names such as iv, ip, is, ix and in, called through one-letter methods like b, a, f and l. Nobody can read or safely change this code, and new code that needs to serialise models or read stored JSON cannot use it naturally. The wrappers should keep their current public methods and behaviour, but be written against Gson's public, named API, with the shared Gson instance available to callers as a proper Gson.

Today the object wrapper holds a field of type iv and a static in named gson. Every accessor goes through one-letter calls. getInt is jsonObject.b(key).f(), getLong ends in e(), getBoolean in g(), has is a(key), and getObject and getArray end in l() and m(). getStringRaw takes an element of type is and checks j() before returning c(). The string constructor parses with gson.a(jsonStr, iv.class). If that gives null it falls back to an empty iv. If it throws, it falls back to an empty iv and reports the error. The code works, but what each call does can only be guessed from where it is used.

These calls line up one for one with Gson's public API. b(key) plays the part of get, f/e/g of getAsInt/getAsLong/getAsBoolean, j/c of isJsonPrimitive/getAsString, l/m of getAsJsonObject/getAsJsonArray, a(name, value) of add, ix of JsonPrimitive, and the entry iteration of entrySet. So I want to rewrite the wrapper against com.google.gson directly rather than add a second, readable layer over the unclear one. A second layer would leave two parallel vocabularies. It would also leave the public gson field typed as in, and new callers such as the hidden-coupon activity need to call toJson and fromJson on it.

One awkward point is the name clash. The wrapper class is itself called JsonObject, so I cannot import Gson's JsonObject. I will write com.google.gson.JsonObject fully qualified for the field, the constructors and the fromJson target, and import only Gson, JsonElement and JsonPrimitive. The JsonArray wrapper has the same problem and gets the same treatment: its field becomes com.google.gson.JsonArray and it uses size, get(index) and add. Because the two wrappers are rewritten together, the package-level access between them stays consistent. putArray reads value.jsonArray and addObject reads object.jsonObject, so those fields must stay reachable from the other class.

The behaviour should not move. Null handed to the element constructor still gives an empty object. Unparseable text still gives an empty object and a report, and text that parses to null gives an empty object without one. With Gson that is probably insertion order, but I should confirm it.

Outside these wrappers, anything else that names the short types has to move too. FeedbackPresenter casts its result to iv, calls a and c on it, and builds a list type with kj. It should switch to Gson's JsonObject, has, get, and TypeToken.getType. I still need to search the rest of the project for remaining uses of in, iv, ip, is, ix and kj, and check that the Gson dependency is declared in the build.

A test should pin down four things. First, round trips: putString, putInt, putObject and putArray, then read the values back and compare toString output. Second, the string constructor on empty, null and malformed input, which should give an object where has returns false. Third, getStringRaw on a primitive compared with a nested object. Fourth, that keys() lists every key that was put. A matching array test covers size, getString, getObject and addString.